The shop output detail fragment looks up its views and handles clicks through `R.id_2.*` constants. That is not the normal generated id class for the module's resources, and its meaning is unclear. The fragment should refer to its views through the standard `R.id` ids, the same way the rest of the module does, for three reasons. It needs to build cleanly against the module's resources. Every `findViewById` must return the real view from the fragment and header layouts. Click dispatch for the avatar, the two bottom buttons and the send field must reliably match the ids that were registered.

Right now `initView` finds the avatar, nickname and time views in the fragment's own layout. It then inflates `shop_layout_output_detail_header` with no parent, because that header is attached to the comment list later, and pulls the price, count, content, comment total, integrity, product grid and buy-status views out of that detached header. It also finds the comment container, the left and right buttons, the buy layout and the complete button in the fragment layout. Finally it registers clicks on four ids. `onClick` compares `v.getId()` against those same constants in an if/else chain, and `mCommentHelper.init` places the comment fragment into `fl_container`. Every one of these references goes through `R.id_2`.

The problem is that `id_2` is not the id class the resource compiler produces for this module's layouts. What it points at is unclear. Either it does not resolve, and the file will not compile, or it resolves to integers that need not match the ids in the inflated layouts. In the second case `findViewById` would return null and the `onClick` branches would never match. The layout reference in the same file already uses `R.layout.shop_layout_output_detail_header`, so the normal `R` class is clearly available here. Elsewhere in the project the same kind of cleanup is happening: `R$id` and `R$layout` imports become plain `R`, and another `TitleBarFragment` swaps `R.id_2.fragment_container` for `R.id.fragment_container`.

The simplest correct fix is a straight rename to `R.id` at every use. I could add some alias or bridging class so `id_2` keeps working, but that would preserve an odd indirection that nobody else in the module uses. Switching this fragment to view binding would restructure `initView` far beyond what is needed. I will keep the existing `R` import, but I still need to check that it is the shop module's `R` and not a base module's, so that ids like `tv_output_price` and `rv_products` resolve to the layouts actually inflated.

The scoping of each lookup has to stay exactly as it is. Header ids must still go through `headView.findViewById`, because the header is not yet in the fragment's hierarchy; a plain `findViewById` there would return null. `iv_cover` is looked up on the clicked item view inside the adapter's click handler, which is guarded by `position < mList.size()`. The ids passed to `setOnClickListener` and the ones compared in `onClick` must be converted together. If one side used `id_2` and the other `R.id`, clicks would silently do nothing. Using an if/else chain rather than a switch is fine even if library ids are not final constants.

Beyond this file, I should search the module for any remaining `id_2` references, and also check `R$id`-style imports, so nothing is left half-converted. I also need to confirm that every renamed id actually exists in the fragment layout, the header layout or the product item layout. `fl_container` in particular must be a container in the fragment's own layout, because `getChildFragmentManager()` adds the comment fragment there.

A test should pin down that after `initView` all header and bottom views are non-null, and that the grid uses three columns. On the click side, tapping the avatar should route to the seller's output page only when `mBean` and its profile are loaded. `btn_left` and `btn_right` should dispatch to edit/close or discuss/buy depending on `isMe()`. Tapping `tv_send_content` should reach the reply check, and the comment section should appear inside `fl_container`.